The barrage window calls numbered variants such as `show2` on the fast-switch view and `start3` on the base layout controller, which hides what each call does. Callers should use one plain, clearly named entry point on both, so the window's setup and restore paths read obviously.

Right now `setRestoreCallback` ignores its callback and calls `fastSwitchView.show2()`. Both the constructor path and the recreate path inside `refreshLayout`, which runs when `barrageController` is null after destroy, build a `BaseLayoutController` and call `start3()`. The numeric suffixes say nothing about what differs from any sibling method. A reader can't tell whether `start3` is the one that binds the barrage layout or a leftover experiment. The two controller creation sites also have to stay in sync by hand.

I'm switching these call sites to plain `show()` and `start()`. The suffixed methods live in other files, so I still need to check whether those methods are being renamed or merged there. If old overloads with different behaviour remain, I have to make sure the plain names map to what `show2`/`start3` did. Otherwise restore or start behaviour changes quietly. A test should confirm that initial construction and recreation after destroy both start the controller, and that restore still shows the fast-switch view.